WeChat login, share and pay callbacks are handled by two separate activities that repeat the same setup: getting the API instance, handling the intent and finishing. This duplication is hard to keep in sync. One callback activity should handle all three results, so that payment results still reach the app's listeners as before.

Today WXEntryActivity's onResp handles auth and share responses and posts WxCodeBean or WxShareBean on the RxBus. WXPayEntryActivity is a near copy. It has its own onCreate, onNewIntent and onReq, and its onResp posts a WxPayBean built from String.valueOf(resp.errCode) when the response type is ConstantsAPI.COMMAND_PAY_BY_WX. The WeChat SDK still launches WXPayEntryActivity by its fixed name, so that class has to stay. I am turning it into an empty subclass of WXEntryActivity and adding the pay branch to the base class's onResp. This is better than keeping two handlers or delegating through some helper. The intent handling is then inherited, and there is a single place that decides what gets posted.

The pay branch goes last in the else-if chain, and finish() still runs for every response type. Subscribers keep getting the same errCode string (0 success, -1 failure, -2 cancel). WXEntryActivity must stay non-final and keep an accessible constructor, and both activities probably still need their manifest entries. A test should check that a pay response delivered to WXPayEntryActivity posts exactly one WxPayBean with the right code and no share or auth bean.